When a new house ad arrives, its image is downloaded on the main thread, so the app's screen freezes until the image comes in. The ad is also marked as enabled even when its image fails to load, which leaves a broken ad switched on. In addition, a download that fails before a connection is opened crashes on cleanup, and so does cancelling such a download. The screen should stay responsive while the image loads, with the placeholder shown meanwhile. The ad should count as shown and enabled only once its image actually appears.

Today, once all three sections of the house-ads XML parse and the prog differs from the stored one, the code posts a runnable through `activity.runOnUiThread` and then calls `sett.setHAEnabled(true)` straight after. The comment claims the runnable is scheduled for later, but this already runs on the UI thread, so it runs at once. Inside it, `downloadImage` relaxes StrictMode, opens the image URL and decodes the bitmap synchronously, sets it on `image_Ads`, enables the view and stores the prog. So the main thread blocks for the whole image fetch. Whatever happens to the image, the following `setHAEnabled(true)` marks the ad enabled, even though the prog was never saved.

I want the ad state to follow the image. I plan to move the fetch in `downloadImage` onto its own thread. That thread opens the stream, decodes it and closes it, then hops back with `runOnUiThread`. There it sets the bitmap, enables the view, and only then calls both `setHAProg` and `setHAEnabled(true)`. The unconditional `setHAEnabled(true)` in the parse path goes away, and the misleading comment is corrected. To capture `sett`, `image` and `newurl` in the inner classes, they become final. I keep fetching from the URL rather than decoding the local file, because that behaviour is documented here and is not what this task is about.

I could have wrapped the image fetch in a second AsyncTask, or made the whole parse step wait on it. A plain thread with a post back is the smallest change. It keeps the layout becoming visible right away, with the existing placeholder drawable still in place, and nothing else in the flow has to wait. Any exception on the worker thread, such as a missing image, is only logged. Prog and enabled then stay untouched, so the same ad is tried again on the next download. The settings writes on the UI side get their own catch, because `setHAProg` can throw.

Two cleanup paths crash today. The catch in `doInBackground` calls `_downloadConnection.disconnect()` even when the URL or `openConnection` failed and the connection is still null. That turns a handled error into a crash from inside the catch. `onCancelled` has the same flaw, and both need a null check. The local XML write also leaks the stream if `write` throws, so the `close` belongs in a finally. The championship downloader has the same disconnect pattern and gets the same guard. `Utils.viewAds` fetches its bitmap on the main thread and needs the same off-thread treatment. I also have to check whether other callers rely on the old ordering, where the enabled flag was set before the image loaded.

One edge case is the activity going away while the worker thread is still downloading. The post back would then touch views of a dead activity. That probably still deserves a look, though the settings writes are wrapped in a catch either way. The input stream is closed after decoding, not in a finally, so it leaks if decoding throws.

Two tests should cover this. The first uses a delayed image and checks that the main activity finishes setup while the placeholder is still showing. It then waits for the real bitmap and checks that the prog is stored and the ad is enabled. After that, a click should still open the store and hide the layout. The second serves an ad whose image is missing. It checks that the enabled flag stays false, the prog stays null and the placeholder remains.